The sync helpers in SyncUtils, and many other classes in the app, post events through `org.greenrobot.eventbus.c_2` using calls like `c_2.a().d(...)`. It is not clear what these names mean, and they do not match the published greenrobot EventBus API. That makes the code hard to read and hard to build against the standard library.

Every publish site should use the ordinary EventBus API: get the default bus and post the event. Subscriber registration and annotations should be updated the same way. Event payloads and the point at which each event is sent should not change.

Each SyncUtils method builds a SyncMessage with its own cmd and the method "upload_sync". It fills in reqData and resData, then hands the message to `c_2.a().d(syncMessage)`. The class comment calls c_2 an "EventBus-style" singleton. Across the other classes the pattern is consistent. `c_2.a()` is used as the default-instance accessor, `d` as post, `b` as isRegistered, `a(this)` as register and `c` as unregister. The `@j(a = ThreadMode.MAIN)` annotation is used as `@Subscribe(threadMode = ...)`. Those names hide what the code does. They also tie the project to an unclear API surface instead of the real library.

The fix is a straight one-to-one mapping onto `EventBus.getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I prefer this over adding a local wrapper around c_2. A wrapper would keep the unclear names alive and add a layer that nothing needs. Behaviour should stay identical, so I keep each call in the same place in each method. In SyncUtils the SyncMessage is still fully populated before it is posted. In FileUploadManager the event is still posted before successList and failList are cleared. The delete message in the media dialog is still posted only on success. Comments that mention c_2 get updated to say EventBus.

This only works if every use moves together, including files I am not touching here. Probably other subscribers still carry `@j`, and other classes still import c_2. I need to search the whole project for both and convert them. A leftover `@j` would make that subscriber's registration throw an error, because registration would find no `@Subscribe` methods. I also need to confirm the build depends on the standard greenrobot EventBus artifact.

A test should register a subscriber for SyncMessage and call each SyncUtils method. It should check that exactly one message arrives with the expected cmd, the method "upload_sync", and the reqData and resData passed in. A second test should confirm that NetSpeedGetImpl's register and unregister are idempotent and that it receives CatOnlineMessage on the main thread.